The shake-for-seven-colour feature misbehaves as soon as more than one light is connected. Every light should get the same randomly chosen palette colour on each shake, two shakes in a row should never give the same colour, and each shake should send one colour and start only one background job.

Today setSevenColor picks a random index into sevenColor, starts a background thread (probably the shake sound), then loops over getAllDeviceInfo. Inside the loop it rebuilds the red, green and blue parts for each device. If they match lastSevenColor, it calls itself again, and only then stores lastSevenColor. With a single light this mostly works. From the second device on, though, lastSevenColor already holds the colour just sent to the first device, so the check always matches and the method recurses. Each recursive call starts another thread, and the same thing happens again on its own second device, so the recursion probably never ends. Even when a repeat happens with one light, the outer call still sends its stale, repeated colour after the recursive call finishes.

My plan is to choose a colour that differs from lastSevenColor before anything runs: redraw until it differs, then compute the components once outside the loop, store lastSevenColor, and send that one colour to every device. There is no recursion and only one thread per shake. On the first shake lastSevenColor is probably still null, and equals against null is simply false. This relies on every sevenColor entry being six hex characters, so that red+green+blue matches the stored entry, and on the palette having at least two distinct colours, or the redraw loop would never end. A test should connect two BLE lights and check that both get the same palette colour, and that a second shake gives a different colour that also reaches the mesh lamp.